Push messages that carry data but no "link" entry currently fail before any notification appears, so users see nothing. Also, any real link that happens to contain the text "null" somewhere is treated as having no link, so tapping the notification opens the app without it. Both cases should show the notification, and real links should always be passed on.

In onMessageReceived, link starts as the "null" marker. When the data payload exists, the code reads the "link" entry and runs Objects.requireNonNull on it, so a payload with other keys but no link throws and the notification is never built. Later, the intent only gets the "linkp" and "link" extras when the link does not contain "null". That substring test wrongly drops any real link with "null" in its path or query. I'll keep the marker approach and only assign the cast string when the entry is non-null. I'll switch the check to an exact equals against "null", so only the marker means no link. With that, Objects is no longer used and its import goes.

One edge case remains: a payload whose link value is literally "null" still counts as absent, which matches the marker. A test should send data without a link, for example only a "topic" entry, and assert that the notification is still posted and its content intent has no "linkp" extra. The existing no-data and no-notification cases should keep passing.